The password show/hide toggles in the reset-password screen are wordier than they need to be. Each branch fetches a transformation-method singleton into a throwaway local just to pass it on, and each toggle stores the text length in a local only to hand it to the cursor call. The same pattern appears in the login and register screens. The handlers should read as direct, one-step calls, with no change to what the user sees.

In `ResetPwdActivity`, `togglePassword` and `togglePassword2` each flip a boolean flag. They swap the eye icon between `nvc_login7` and `nvc_login5`, and they set either `HideReturnsTransformationMethod` or `PasswordTransformationMethod` on `newPwdEdit` or `pwdEdit`. Then each puts the caret back at the end of the text, because swapping the transformation method moves it. Every step goes through a single-use local: `method` in each branch and `index` for the length. None of these locals is used twice, so I can pass `getInstance()` straight into `setTransformationMethod` and the length expression straight into `setSelection`.

The order of calls stays the same: icon, then transformation method, then flag, then selection. I'm keeping the `getText().toString().length()` form here, even though the login screen gets by with `getText().length()`. The result is identical and I want this edit to stay minimal. I considered folding the two toggles into one shared helper, since they differ only in the view, the icon and the flag. That would mean passing the flag by reference or reworking state, which is more than this cleanup calls for, so I'm leaving both methods in place. The same inlining applies to the login and register toggles and to the login screen's `startActivity` intents. These are no-behavior-change edits, so a test would simply confirm that each toggle still flips the icon, the masking and the flag, and leaves the caret at the text end, including when the field is empty.